On the search results' Taobao goods list, sorting by coupon shows fewer goods than the default order: one of the three results disappears. Sorting by coupon should reorder the same results, not hide any, so shoppers can still find every matching item.

In SearchGoodsActivityTest the Taobao tab first shows 夏季碎花连衣裙, 网红零食大礼包, 纯色百搭T恤. After tvSortCoupon is clicked, the test waits for only two of them, 网红零食大礼包 then 夏季碎花连衣裙. 纯色百搭T恤 is gone. That matches what shoppers would see, and it is the bug. A sort should change the order only. The cause is probably in what the coupon-sorted search returns, or in how that answer is turned into rows. I still need to check both before I settle on a fix. I could keep the two-item expectation as the intended behaviour, but a sort dropping a result is not something the test should lock in.

Once the coupon-sorted answer brings back all three goods, the expectation becomes 纯色百搭T恤, 网红零食大礼包, 夏季碎花连衣裙, compared as the full string from taoker(taobao). That pins both the count and the order. I need to make sure the T-shirt's position comes from real coupon data and not from insertion order, since a tie or a missing coupon could also put it first. The rest of the test stays as it is: it waits for the rows, calls frame(), then switches ivListToGrid and checks that the LinearLayoutManager is in use.